MaxIterationsDocument, along with several sibling document and simple-type interfaces in the grantsPackageV10 package, points at type handles that no longer match the compiled schema type system. The static type field then fails to initialize, so none of the Factory methods work. Each interface needs to resolve its handle against the current compiled schema again.

MaxIterationsDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "maxiterationsd176doctype". The handles probably carry a hash suffix. The compiled schema resources now key this element under a different suffix, "maxiterations4373doctype", so resolution fails at interface initialization and every Factory call fails with it. The type system name stays the same, and only the handle suffix changes. A hand-written fallback or a lookup by QName would diverge from how every other interface here resolves its type, so I keep the existing pattern and just correct the handle string.

The same mismatch affects InstructionFileDocument and its nested InstructionFile, InstructionFileDetailsDocument and its nested type, Number4DigitsType, Number8DigitsType, OpportunityCategoryDocument, OpportunityCategoryExplanationDocument, OfferingAgencyDocument, and probably others still to check. They all have to move together with the packaged schema resources. A test should load each interface's `type` and assert it is non-null. It should also create and parse a maxIterations document through the Factory.